Several adapters use names that don't describe what they hold, and that makes the code harder to read. In the ads image adapter, the list of Image objects is called `stringImages` even though it holds no strings. Other adapters have leftover or misleading local names too. The names should match the data so readers aren't misled, and behaviour should not change at all.

The `AdvertiseImagesAdapter` stores an `ArrayList<Image>` in a field called `stringImages`. The constructor parameter has the same name. `onBindViewHolder` reads `getImage()` from it to build the Glide URL from `Urls.imageAds`, and `getItemCount` returns its size. The name suggests a list of strings, so a reader could wrongly think the URL is the element itself. I'll rename the field and the parameter to `images` and update the three places that use them. Null names still fall through to the logo branch, and the count logic is untouched.

The same cleanup covers nearby adapters. In `ParentAdapter`, `infalInflater` becomes `inflater`, and the ChildAdapter local changes from `productsAdapter` to `childAdapter`. In `RequestsAdapter`, `myAdsModel` becomes `requestModel`, since it holds a `RequestModel`. These are all locals or package-private state, so nothing outside the package should break. Still, I should check whether anything else in the package reaches `stringImages` directly, because the field is package-private. No new test is needed because there is no behaviour change. The existing build and any adapter tests should keep passing, so a compile check is the main verification.